The database layer still uses a local wrapper type, DatabaseWrapper, and a DaoMasterBase parent class in place of the standard greenDAO types. The schema drop/create callback therefore cannot plug into greenDAO-based upgrade handling. It should take greenDAO's Database, so upgrades can rebuild tables and keep stored rows.

SchemaHelper implements the migration callback and offers dropAllTables and createAllTables. Both take a DatabaseWrapper, and the callback's interface in the migration runner is being redefined around org.greenrobot.greendao.database.Database. DaoMaster.createAllTables and the DAOs' createTable/dropTable are moving to that same type. If SchemaHelper keeps the wrapper parameter, it no longer overrides the interface methods, and neither call compiles against the DAOs. So the fix is to switch the import and both signatures to Database. No adapter is needed, because every caller now passes greenDAO's type directly. The bodies stay as they are: createAllTables still delegates to DaoMaster so create and drop share one table list.

The drop list still has to name the same tables DaoMaster creates. That matters because DaoMaster creates tables with the existence guard off, so leftovers can make the create step fail. A test should run an upgrade on a database holding rows and check two things: every table is recreated, and rows in columns shared by the old and new tables survive.